The real-time video player has three problems. When the server request for a live stream fails, the error is silently dropped: nothing plays, no message appears, and the player keeps reporting that it is playing. A leftover hard-coded test stream address overrides the URL built from the device SIM number and channel. A single tap on the video view sends a "move down" command instead of a "stop" to the view listener. Users should see a failure tip, get their own device's stream, and taps should stop movement.

Right now StartPlay sets IsPlaying to true before calling realTimeVideo, and the Observer's onError is empty. A failed request therefore leaves the flag stuck at true until stopRealTimeVideo, and the user gets no feedback. I reset IsPlaying to false in onError and show a toast with Utils.showToastTips. The callback may not arrive on the UI thread, so I post the toast through the existing handler and use PLVideoTextureView.getContext() as the context. I deliberately leave the "unsuccessful reply" path as it is, where isPlaying() stays true. I update the field's doc comment and the comment in StartPlay so they describe the new error handling.

In the URL setup, after the SimNo and channelId placeholders are replaced, the URL is overwritten with a fixed rtmp test address. That looks like a debugging leftover, and it means every device plays the same stream. I delete that overwrite so initVideoView receives the URL built for this device.

In the gesture listener, onSingleTapUp calls mViewListener.onMoveDown. A tap should end movement, so it becomes onMoveStop with the same arguments. I still need to check that implementers of the view listener handle onMoveStop correctly.

Tests should check three things. A failing realTimeVideo observer leaves isPlaying() false and posts the toast. The built URL contains the substituted SIM number and channel. A single tap calls onMoveStop rather than onMoveDown.